When a user saves a list of cities, any city whose region is already stored for a different user is silently skipped. The second user therefore never gets that city in their own list. The duplicate check on list insert should only look at the current user's rows, so each user can hold their own copy of a region. Cities already stored for the same user should still be skipped.

In the list insert, each city's values, including user_id, go into a ContentValues. Before inserting, the code queries table_city for the city's region_id to see whether it already exists. That query filters on region_id alone. So if any user already has the region, moveToFirst succeeds, the "数据存在了" log fires, and the insert is skipped for the current user too. The class comment admits this is the one lookup that ignores user_id, and an inline comment spells out the consequence. Every other lookup filters on user, so this one is the outlier.

The fix is to scope the existence query to "user_id=? and region_id=?", passing userId as the first bind argument, ahead of the region id. It belongs in the query's where clause rather than in post-filtering the cursor. Both explanatory comments become wrong, so I drop the inline one and reword the class and method docs to say the check is per user. I should probably check whether the table has a unique constraint on region_id alone, because that would still block per-user copies. A test should cover three cases. One user's existing region must not block another user's insert. A repeat insert for the same user must still be skipped and not counted as not found. An empty list must still return 0.